The advertise pop-up dialog on pad builds its view holder with a view id of 0. That means no real view is bound, so the ad image is probably never found or shown and clicks on it probably do nothing. The pop-up should bind to its actual image view.

Right now the constructor of AdvertisePopUpPadDlg$1 calls the RendaVelDialog.Companion.ViewHolder super constructor with 0. That argument is most likely the id of the view the holder wraps, and for this holder the view type is ImageView. Zero is not a valid resource id, so whatever lookup the base class does probably returns nothing. The image then can't be bound and the OnAdvertiseClick listener has nothing to attach to.

I'll pass a real id from the base-logic module's resources, R.id.u, which means importing com.obvalia.talk.baselogic.R. The name is unclear, so I still need to check in the dialog layout that this id belongs to the ImageView meant for the ad. I'll not add the id to the layout or the ids resource, since only this file changes. A test should show the pop-up and assert that the holder resolves a non-null ImageView, and that tapping it reaches clickListener.